The generated binding class for the favourite-item row no longer matches the data-binding runtime the app builds against. Its overrides use method names and a parameter order that the base class does not declare, and it calls a view-mapping helper and a text adapter that are not the ones the rest of the project uses. As a result, the row either fails to build or never gets its pending bindings run, so the label stays empty. The class should follow the runtime's actual API, like the other item bindings, so the row text binds and refreshes again.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. Internally it calls requestRebind and notifyPropertyChanged, and the constructor maps views with ViewDataBinding.mapBindings(null, view, 2, null, null). The runtime base class the project links against exposes these hooks under other names. Execute is n, the pending check is q, invalidate-all is s, the field-change hook is v with the two ints first and the Object last, set-variable is z, rebind is x and property notification is i. Its mapper h_2.u takes the view, slot count, includes and ids, with no leading component argument. Every method here carries @Override, so the class probably does not compile. Even if it did, the runtime would never call these methods. I rename each override to match the base class, swap the call sites to x and i, and switch the constructor to h_2.u with the same count of 2.

For the text I call TextBindingAdapters.setText instead of TextViewBindingAdapter.setText. The sibling bindings I am updating use the project's own text adapters, so the row should follow them instead of depending on the stock adapter. That leaves the old TextViewBindingAdapter import unused. The bodies stay as they are. s still sets dirtyFlags to 8 before rebinding. v still returns false, so the argument reorder changes only the signature. z keeps the same id checks for 3 and 1, sets the same dirty bits, and keeps its return value.

ItemSummaryBinding, InfoItemBinding and IosCardBinding need the same treatment, and other generated bindings probably do too. A test should inflate the row, build the binding and check that q is true right after construction. After setting variable 3 and running n, the TextView should show the expected text and q should be false. Calling z with an unknown id should return false.